The deposit refill preview no longer matches the refill view state. The fields of the state classes are being renamed to clearer, more specific names, such as available accounts, selected account index, min/max amount, amount error, information text and deposit rate text. The preview has to use the same names so that it compiles and renders as before.

The preview builds a sample RefillViewState with a RefillAccountsState (two DepositAccountUiModel entries, first selected), a RefillAmountState (value "100500.23", limits of 10000 and 1000000, rubles, no error), plus an information string and a rate string. It uses the old generic names: accounts, selectedIndex, min, max, showError, information and rate. The view-state classes are moving to more descriptive names. The view model is being updated to match: availableAccounts, selectedAccountIndex, minAmount, maxAmount, showAmountError, informationText and depositRateText. Once that happens, the preview's named arguments no longer resolve, and the module fails to build.

So I keep the sample data exactly as it is and change only the argument names. This way the preview still shows the same screen. I won't touch the account models, the currency or the strings. The lambda arguments onNewEvent and the trailing block stay as they are. The fragment is also renaming the screen's select-account callback, so I should check whether the preview's trailing lambda still binds correctly. There is no logic here to test; the check is that the preview compiles and renders the same form.